In the lap-data handling, the sector 3 string is built by repeating the full subtraction (current lap time minus sector 1 minus sector 2) that was just computed into a local. The duplication is hard to read and could drift. The output should stay identical, only cleaner.

While processing a PacketLapData entry, the code computes sector3 as currentLapTime.intValue() minus sector1TimeMS minus sector2TimeMS. It then uses sector3 > 0 to choose between a number and an empty string. But the number branch does not use sector3. It repeats the whole expression through several casts and lapData.get(i) calls. That makes a long line that is hard to check. If someone later edits one copy, say to adjust for a unit or a field change, the test and the printed value could stop matching.

The simplest fix is to pass sector3 to Integer.toString. Both versions do the same int arithmetic on the same fields, so the result does not change. A zero or negative value still gives "", as the comment says. The companion edits in TelemetryData use the same style and read from the local driverData instead of re-indexing driversData.get(i). A test should pin that 95000 − 31000 − 33000 gives "31000", and that a zero or negative difference gives "".